When two popup pages are open and the user closes them by tapping outside (the left content area), the back stack keeps entries for the popups. A later back press then pops one of them back into the popup layer that has already been removed. Closing popups by an outside tap should leave the back stack as it was before they opened.

The test already posts a FragmentFlagEvent to open a four-level popup page, closes it with "close_4level_page_action", and checks that pop_parent_view is gone. The outside-tap path is the weak spot. When popups are stacked with "device_manager_3page_action" and the popup flag, they probably push back-stack entries. The tap on left_content tears down the popup layer but probably leaves those transactions behind. A later popBackStack then reverses a transaction that re-adds a fragment into a container that no longer belongs to a visible popup, or into right_content.

The fix goes in the outside-tap close handling in the production code, which I still need to look at. I'd rather pop the popup entries together with removing the layer than skip adding them to the back stack, because the back key inside a popup probably relies on them. The test should open two popups, not one, so that more than one stale entry is caught. It should record the back-stack count first, tap left_content, assert the count is back to the recorded value, then call popBackStackImmediate and assert that nothing is found in right_content.